The test code in GatewayStartTest casts the result of `message.getAllHeaders()` to `Enumeration<Header>` before passing it to `Collections.list`. That cast is redundant and makes the compiler or IDE warn about it. The test should read cleanly without the needless cast and its now-unused import, with no change in behaviour.

In GatewayStartTest the test builds a `MimeMessage` from the packaged output and walks its headers. It does this with `Collections.list((Enumeration<Header>) message.getAllHeaders())`. It collects each header's name, plus its value with runs of whitespace collapsed to single spaces. The cast is there probably because an older mail API returned a raw `Enumeration`. The mail library in use probably now declares `getAllHeaders()` as returning `Enumeration<Header>` already, so the cast does nothing except trigger a redundant-cast warning. I should confirm that declared return type before dropping the cast, or the code may fail to compile or raise an unchecked warning instead.

The fix is to pass `message.getAllHeaders()` straight to `Collections.list`. Once the cast is gone, `java.util.Enumeration` is no longer referenced in the file, so its import goes too. `Collections` is still used. The loop body and the header list it builds stay exactly the same. No new test is needed. The existing assertions on `headers` should pass unchanged, and that confirms behaviour is preserved.